The search UI tests in this file cannot yet drive the app from a fresh launch to the search top screen against stubbed servers with the shared start-flow helpers, so the scenarios miss the real entry path. The tests should use the existing helpers so they reflect real navigation.

This file already pulls in helpers from the shared search test objects: back and screen from FromStart, and settleUntil from ListScreens. These cover returning and checking which screen is showing, but not starting the app, reaching the search top, or wrapping a scenario in server setup. I want the tests to start where a user starts. FromStart and ListScreens probably already expose launch, searchTop and withServers, since nothing else in the project changes, so I will import those rather than rewrite the startup steps inline in each test.

Reusing the shared helpers keeps setup the same across screen tests and avoids a second startup path drifting away from the first. The tests that call these helpers are probably elsewhere in this file, and I still need to check their exact signatures there. A test should confirm that after launch inside the server wrapper, the search top screen appears and settles before the category and size filter screens are used.